Building form fields or grid columns in AbstractComponentService fails with a NullPointerException when no MetadataField is supplied. In the edit-form path this happens when the page define has page info. In the grid-column path it always happens. Some callers build components from tag definitions alone, so a null field should be handled. A form component should default to sortable, and a grid column should be treated as read-only, with no schema or header name taken from a field.

Right now the edit-form method calls metadataField.getCanSort() whenever it gets a component back and buildContext has a page define with page info, and it never checks the field first. createGirdColumn is worse: it calls metadataField.isCanEdit() before anything else. Its later code, which fills a missing schema with getName() and a missing header name with getDescription(), also assumes a field. The existing comments even state this assumption, so the methods are written as if the field is always present. Callers that pass only a tag definition crash.

I'll put null guards at each place the field is dereferenced rather than returning early, because tagDefinition and buildContext can still produce a usable component. In the form path, a null field goes to the existing else branch, so the component is sortable, which matches what happens with no page info. In the grid path, a null field counts as not editable and goes to createShowGirdColumn. Schema and header name are then left as whatever that builder set. createEditFormComponent, createGirdColumnEditor and createShowGirdColumn all still receive the null field, and I need to check that their implementations tolerate it. The stale comments should be rewritten. Tests should cover a null field with page info present, expecting a sortable component and no exception. They should also cover a null field in createGirdColumn, expecting the show-column path with schema and header name left unchanged, and a non-null field to confirm current behaviour stays the same.